The app's start-up initializer no longer matches the rest of the code base. The logger and app holder moved to a util package, the locale utility class was renamed, and the theme manager is now called ThemeManager, so the initializer no longer builds. The application class also calls it through a method that doesn't exist. The app holder is never given the application, so activity tracking is missing for the rest of start-up. When the debug flag makes start-up skip the startup task, nothing can run that task later. Start-up should work again and let that task run on demand.

Right now onCreated imports AppHolder and Logger2 from app.common, LocaleUtil from app.locale, and AppThemeManager from app.theme. Those references are stale now that the classes live in app.util, LocaleUtils, and app.theme.ThemeManager. The application class calls new AppInitializer().init(application), but the callback this class implements is onCreated. I'll switch it to onCreated. I'll also have onCreated hand the application to AppHolder.getInstance().init before Initializer.init, because the later start-up steps read the holder and it has to track activities from the start. This file already imports app.event.ThemeManager for setProvider and getTheme, so I can't import the app.theme one under the same simple name. I'll fully qualify it in the two places it's used: as the provider passed to setProvider, and in the onConfigurationChanged call that applies the current configuration before the dark flag is read.

The startup check inside onCreated is skipped while the debug flag is on, and nothing can run the startup task afterwards. I'll add a start() method that calls StartupTask.getInstance().start with the application. onCreated receives the application only as a parameter, so I'll keep it in a static field. Storing the Application object is fine because it lives as long as the process. A caller might create a fresh AppInitializer and call start() without ever going through onCreated, so start() does nothing while the field is still null. Otherwise the task would be started with no context.

Beyond the application class, other files that import the old holder, logger and theme manager names need the same moves. The welcome screen is one of them. A test should check three things. start() before onCreated is a no-op. start() after onCreated starts StartupTask with the same application. The holder is initialized before Initializer.init runs. I'd also check that the theme provider registered on app.event.ThemeManager is the app.theme instance, so the dark flag read afterwards reflects the configuration that was just applied.